In the reading screen's view binding, four views (the collect icon, the top-up icon, the task progress bar and the task bonus text) are looked up without any null check. Unlike every other view in the bind method, a layout missing one of them silently yields a binding holding a null field. The binding should fail fast for these too, reporting which ID is missing.

Right now `ActivityReadingBinding.bind` checks each lookup before the final four. A failed lookup sets `id` and breaks out of the `missingId` block, and the comment says what follows is reached only when every lookup above it succeeded. That comment does not cover `iv_collect`, `iv_top_up`, `progress_bar_task` and `tv_task_bonus`, which are looked up below it. They are fetched with `findViewById` and passed straight to the constructor, so a layout without one of them binds without complaint. Later code then probably hits a NullPointerException far from the cause.

I will give each of the four the same treatment as the views before it. That means setting `id`, doing the lookup, and breaking to `missingId` on null, so the existing handler after the block reports the missing resource name. Marking the fields nullable is the other option, but it would push checks onto every caller, and the layout is expected to always contain these views. A test should inflate a layout missing one of the four and assert that binding throws with that ID's name, while a complete layout still binds.